The month weight chart setup configures its line dataset through cryptic one-letter calls and field writes (s, o, t, I), so nobody can tell what styling it applies. Rewrite it with the chart library's named setters, keeping the chart's look and behaviour unchanged.

In setupChart, the LineDataSet is styled inside an apply block. It calls s(3f), o(...) with the gray heart color, t(...) with the green heart color, and assigns I = true. Those names are unclear, so a reader can't check what the chart looks like. From how the sibling heart-detail chart is being mapped, I read these as line width, circle color, fill color and the vertical highlight indicator. That gives setLineWidth(3f), setCircleColor, setFillColor and setDrawVerticalHighlightIndicator(true).

The heart chart also uses Kotlin property syntax for some of these, such as lineWidth and fillColor. Here I use the explicit setter calls, which should compile to the same calls. The color arguments and the x-axis setup stay exactly as they are. Nothing should change visually, so the check is a build plus a quick look at the month weight chart.

I still need to confirm that each one-letter member really maps to the setter I chose. The clearest risk is swapping the circle and fill colors: the gray color should end up on the circles and the green on the fill.